After paying, the payment screen never reacts to the gateway or PayPal result page. The page's HTML should reach the app so the payment outcome is read and handled, but at the moment nothing comes back to the native side.

In onPageFinished, PaymentView checks the URL for "payment_gateway_result/1_3?", "paypal_checkout_response/1_3?" or the GATEWAY_BASE_URL result path. On a match it runs JavaScript that calls HtmlViewer.showHTML with the html element's innerHTML wrapped in '<html>' tags. In the PayPal and base-URL branches it also hides webView. The call goes nowhere, so the JavaScript object is probably registered on the WebView under a different name, and I believe that name is "Android". I still need to check the addJavascriptInterface call and the showHTML method on the bridge class to be sure.

The simplest fix is to change the name used in both loadUrl calls to match the registration. Renaming the registration back to HtmlViewer is the other option, but other pages or scripts may already depend on "Android", so I'll leave the registration as it is. The URL conditions, the hiding of webView and the progress-dialog handling stay the same. A test should load each of the three result URL patterns and confirm that showHTML receives the page HTML.